The 4x4 tide widget's drawing code is hard to follow. The arrays holding the day's, the previous day's and the next day's tide results have names that say nothing about which day they cover. The daylight-saving offset is named as if it were always the summer value. The rotation helper's parameter and intermediate names hide that one is in degrees and the other is a squared distance. Two loops use fixed counts instead of following their arrays. I want the code readable and consistent with the sibling widgets, with exactly the same display as today.

In `edition`, the widget calls `Routines.calcul_oblelor` three times: once for the displayed date, once for the day before and once for the day after. The results go into `montant`, `montant1` and `montant2`. The slot comment already says that 0 to 3 hold the day before, 4 to 7 today and 8 to 11 the day after. A reader still has to match each numbered array to its `k` starting value to know which day it is. "montant" also suggests a rising tide, which these arrays are not. I'll name them after the day they hold, so today, the eve and the next day read directly.

`decalageete` starts as `Oblelor.heurehiver` and becomes `Oblelor.heureete` only when `Routines.hiverete` returns "ete". The name is therefore wrong half the year. It is just the local offset subtracted, divided by 24, from the current Julian time. A neutral "offset" name fits both branches. In the coefficient block, `uncoef`/`seuilcoef` read like "a coefficient" and "a threshold", yet the second is the value shown: the first coefficient, or the integer average of the two when the second is non-zero. Names for "the day's coefficients" and "the displayed coefficient" say that. The `titre` temporary is used once, so I'll pass the concatenation straight to `setTextViewText`.

In `Calculx1y1`, `r` is an angle in degrees, fed through `Math.toRadians(0D - r)`. Calling it `r` invites confusion with a radius, because `mesure` is in fact `x*x + y*y`, the squared distance, later square-rooted. Renaming them to degrees and squared distance makes the rotation math self-explanatory. The Javadoc mentions the parameter by name, so it has to follow. The arithmetic stays identical, including the int truncation that the comment warns can shift a vertex by a pixel.

The two hard-coded loop bounds are the one place where I touch more than names. The high/low search runs `i < 12` over `tmaree` and `sensmaree`. The polygon rotation runs `i < 10` over `x` and `y`. Tying each bound to the length of its array removes a magic number that could drift from the array size. This is behaviour-preserving only if `tmaree.length` is 12 and `x.length` is 10, so I still need to check both declarations. The loop also indexes a second array, `sensmaree` and `y`, so each of those must be at least as long as the array whose length drives the loop. Otherwise the change would throw where it didn't before. If the polygon fill uses a separate point count, it should agree too. I considered introducing named constants instead, but taking the bound from the array is simpler and cannot disagree with it.

The sibling widgets get the same kind of renaming: the 4x4bis variant gets matching day-named arrays and an inlined port label, and the medium and 4x3 widgets get clearer temporaries. Keeping the vocabulary aligned across them is part of the point, so a reader moving between widget classes sees the same words for the same concepts. I'll keep the French-leaning naming style already used in these files rather than switch to English.

Since nothing should change visibly, the test is equivalence. For a fixed port and date, the widget should show the same coefficient, port label, tide slots and needle angle as before. This includes a day with two coefficients, where integer averaging still applies, and days where some slots stay at 99.99. `Calculx1y1` should return the same points for a few angles, including negative and wrap-around ones. A quick check that the array lengths match the old constants covers the only non-rename part.